The team sign-up screen no longer fits the rest of the app. It still calls toast, loading-dialog, preference, string and Rx helpers under short, unclear names, and it overrides base-activity hooks that other screens have stopped using. The sibling sign-up and validation screens are being moved to the shared helpers, and this one has to follow so the module builds and behaves consistently. The wanted outcome is unchanged behaviour: the same validation toasts, a loading dialog while the team is submitted, the server message shown afterwards, and the screen closing when the submission succeeds.

Right now the activity sets up the RecyclerView in `initView(Bundle)`. It reads `match_id`, `user_must_number` and the stored token in an overridden `initData()`. On a submit click it checks that the team name is filled, walks the rows through the LinearLayoutManager, and rejects any row with an empty player name or summoner. It then calls `uploadTeamData`. That Rx chain subscribes and observes on schedulers reached through names like `h.a.e0.b.b()` and `io.reactivex.android.b.a.a()`. It shows and hides a loading dialog via `d_2.a(this)`, toasts with `a.a(...)`, and logs errors with `com.vise.log.a.a`. The disposable field has type `b`. What these names stand for can only be guessed from the call sites, and they no longer line up with what the neighbouring activities use.

The need comes from the shared pieces having moved on. Strings are checked with `StringUtil`, preferences go through `PrefsHelper`, the loading dialog is `LoadingDialog` with `show()`/`dismiss()`, and toasts go through `DialogUIUtils.showToast`. The sibling activities are being switched the same way. Their lifecycle overrides also change in the same pattern: `initView(Bundle)` becomes `initData(Bundle)`, and the old no-arg hook becomes `initViews()`. So BaseActivity probably exposes exactly those two hooks now, and this class has to override them or its setup code simply never runs.

I'll rename the references to the readable APIs. I won't add local wrappers that keep the short names alive. Wrappers would hide the mismatch instead of fixing it, and the other screens already point straight at the shared helpers. On the Rx side I'll write out the intent: `Schedulers.io()` for the network call, `AndroidSchedulers.mainThread()` for the callbacks, `Disposable` for the field, and `ViseLog.e` for the error log. The rest of the chain keeps its shape. `doOnSubscribe` shows the dialog, both success and error dismiss it, `HttpException().accept` still handles the throwable, and `getResult() == 0` still finishes the activity.

Hook order is the part I most need to check. The intent extras and the token now get read in `initViews()`, and the list setup runs in `initData(Bundle)`. I need to confirm in BaseActivity which one runs first and that both run before any click can land. `matchId`, `mustNumber` and `token` are only read at submit time, so the order between the two hooks matters less than both being called at all. `mustNumber` probably feeds the adapter, so I should look at where the adapter gets built. I also need to confirm that `PrefsHelper` still has a `tokenKey` field. In the single sign-up screen the uid key changed name along with the class, so a key here could have been renamed too. Finally, `onDestroy` disposes the field, and that call has to compile against the `Disposable` type.

Nothing else in this class needs to change. The validation messages, the JSON built from `AddTeamNumberBean` through Gson, and the `uploadLeaderTeamData` call all stay as they are. The imports just need cleaning so the unused old ones go and the new scheduler and disposable types come in.

For tests, the first bar is that the module compiles with the rest of the sweep. After that I want checks that an empty team name shows "请填写战队名!" and sends no request, and that a row missing a player name or summoner shows "请完整填写资料!". A response with result 0 should show its message and finish the screen. Any other result should show the message and keep the screen open. A failing request must dismiss the loading dialog. Leaving the screen mid-request should dispose the subscription without crashing.